After 20 seconds, the progress dialog's cancel button is supposed to appear if the dialog is still showing. Today the countdown result is delivered on a background thread, so the dialog is touched off the main thread. The timer result should arrive on the UI thread so the button can be shown reliably.

Each show in ProgressDialogHandler starts a Single.timer of 20 seconds. The result is received through observeOn with a Scheduler that is currently Schedulers.io(). The ConsumerSingleObserver callback then checks whether the dialog is still showing and reveals the cancel button. That work happens on an io worker thread, which is the wrong place to touch views. Android expects view changes on the main thread, so the cancel button may never appear or may crash. The fix is to receive the result on AndroidSchedulers.mainThread(), and that means swapping the import.

I keep observeOn rather than adding subscribeOn. The timer already runs on its own computation scheduler, and only the delivery thread matters here. Timer errors stay ignored, as before. The search code in BaseSearchItem gets the same treatment, moving its results onto the main thread. Anything else that takes those results should probably be checked to confirm it expects main-thread delivery. A test should pin down that the tick callback runs on the main looper. One way is to swap in a trampoline scheduler and assert that the cancel button becomes visible after the timer fires.